When remote config lacks a personal data policy, privacy, or agreement link, or the link cannot be mapped, the auth picker screen should treat it as absent instead of assuming it exists. The Telegram auth toggle should also read as a property rather than a function call.

PickerTypeAuthViewModel maps three document links through documentLinkMapper once, when the view model is built, and types each as a non-null DocumentLinkModel. The mapper probably now returns a nullable model for missing or malformed config. If so, the view model has to declare personalDataPolicyLink, privacyDefLink and agreementLink as DocumentLinkModel? so that absence reaches the UI and is not hidden behind a default. I keep the one-time mapping the KDoc describes and only widen the types. isEnableAuthByTelegram becomes a property with a getter, not a stored value, so it still asks remoteConfigApi on each read.

Every caller needs a look. Screens or bindings that open these links have to handle null, probably by hiding the link text or disabling it. Callers of isEnableAuthByTelegram() must drop the parentheses. A test should stub the mapper to return null for a link and check that the view model exposes null. It should also check that the Telegram flag follows what remote config returns each time it is read.